The main menu's user-name dialog builds its OK, Cancel and text-change handlers from classes imported with names like UserNameHelper$1, $2 and $3. These names are unclear and fragile, since they depend on how anonymous classes happen to be numbered. The dialog should use readable, explicitly named handlers from the user-name helper and behave exactly as it does now.

Right now the name-prompt block in MainActivity imports UserNameHelper$1, $2 and $3 and creates them directly. From how they are used, $1 takes the context, the EditText and the onNameSet callback and serves as the OK handler. $2 takes nothing and serves as Cancel. $3 takes the AppAlertDialog and serves as the text watcher. Referencing numbered inner classes makes the code hard to read and ties it to ordinal names that can shift whenever the helper is edited. I am adding three public static nested classes to UserNameHelper. SaveNameListener stores the typed name and then forwards the same dialog and button index to the wrapped listener. NoActionListener does nothing. OkButtonWatcher calls PreferenceFactory.updateOkButton(dialog, text, 1) on every text change.

In MainActivity I only swap the constructor calls and drop the three $ imports. The dialog setup stays as it is: the message key, setView, showSafely, styleEditText and the initial updateOkButton call. The behaviour to keep is the order inside SaveNameListener, which saves the name before it calls onNameSet so the callback sees the new value. A test should type a name, press OK and check that the stored name is set before the callback runs. It should also check that Cancel does nothing and that editing the field rechecks the OK button. Other callers of the old $ classes probably exist and still need a look.